The theme tokens in com.elrilio.presentation.theme, such as colours and shapes, use lowerCamelCase names like mtMutedStrong and cardShape. That does not fit Kotlin/Compose naming for top-level constant-like values and gets flagged. They should use PascalCase, and every screen that uses them should keep building and look the same.

Right now this file imports mtMutedStrong from the theme package and uses it as the text colour in both learnWordsCaption and learnWordsSpacedCaption. It copies a typography style from j32.a.current and overrides only the colour. The token is renamed to MtMutedStrong at its definition, so this import and both usages have to follow or the file stops compiling. Nothing else here changes: the spacer, the 12.dp height and the text sources stay as they are.

I'm doing a plain rename rather than adding deprecated lowercase aliases. The tokens are internal to the presentation layer, and keeping both names would just leave two spellings around. The same rename reaches the other screens that import cardShape, pillShape, mtNavy700, mtWhite, mtCoral and the rest, and there are probably more files to sweep. A test doesn't add much for this. A clean compile plus a quick visual check that the muted caption colour is unchanged should be enough.